Across the photo-upload screens, the field holding the PublishPhotoPop picker is called `ppp`. That name says nothing about what it holds, and readers of the upload code have to look up its type. It should get a descriptive name that matches the type, used the same way in every activity.

In StoreGalleryActivity the field `ppp` is declared next to `pdialog` and set to a new PublishPhotoPop in the setup code, right after the gallery grid's listeners are wired. The same cryptic name appears in MasterMapActivity, ShopBannerActivity, OrderIdentityCardActivity, the refund screens and both comment-publishing activities. Some of them call `ppp.saveImg(...)` from onActivityResult. I'll rename it to `publishPhotoPop` everywhere so the name matches the type and reads the same in each screen.

This is a pure rename, so behaviour must not change. Every read and write of the field in each file has to follow, or the build breaks. In this file I'll also check any other `ppp.` call sites beyond the declaration and construction. ProductRefundLogisticsActivity already has a separate `photoPop` field, also a PublishPhotoPop, so the renamed field there has to stay distinct from it. No new test is needed. Compiling, and checking that the photo-pick flow still works on one screen, is enough.